The ad-callback interface in io.presage.utils has a misspelled name, IADHanlder. Callers, including the SDK's public adToServe method and app code that extends it, have to repeat the typo. It should be spelled correctly everywhere, so the API reads properly and is easy to find.

Advert keeps a transient handler field and a setHandler method, both typed as IADHanlder. The same misspelled type shows up in Presage.adToServe, in its inner AdRequestTask, and in WHandler, which extends it. Nothing is broken at runtime. The problem is the name: it is part of the public surface, because anyone calling adToServe or extending the interface has to type it. I am renaming the interface itself to IADHandler and moving its source file to match. I am not adding a correctly spelled alias that extends the old one. That would leave two types side by side, and callbacks typed with the old one would not fit where the new one is expected.

The rename changes the compile-time signature. Every import and parameter has to move together: in Advert, Presage and WHandler, and probably any other implementer, which I still need to search for. The method names onAdFound and onAdNotFound stay the same. The handler field is transient, so serialization is unaffected. A clean build is the real test, with no remaining references to the old name anywhere.